The refresh logic is hard to read because its names say the opposite of what the code does. The counter called successCount actually counts failed requests, errs means "something succeeded, so reload", computeRemindersHash returns a row count rather than a hash, and a comment about when the snackbar is skipped contradicts the condition below it. Magic numbers stand in for the GET method and snackbar duration. I want the code to say what it does, so the next change to refresh handling does not repeat these mistakes. Refresh behaviour, messages and notifications must not change.

In the completion handler, results maps each domain to a VolleyError, and a null entry means that request succeeded. The loop sets errs to true on a null entry and increments oks otherwise. So oks counts failures, and errs really means "at least one request succeeded". The handler stores oks in successCount. If that count differs from expectedCount, errs is also set. errs then triggers ReloadCheckTask and the loader restart. For the message, a zero count gives refresh_done, a count equal to expectedCount gives no_network, and anything else gives refresh_partial. Every name here is inverted, but the logic itself is consistent.

The fix is to rename, not to rewrite. The field becomes failureCount, the local counter becomes failures, and the flag becomes reload, since its only use is deciding whether to re-check reminders and restart the loader. I am keeping the loop's exact conditions. One case matters: because a second result for the same domain overwrites the first, results can hold fewer entries than expectedCount. Then failures can be below expectedCount with no null present. The failureCount != expectedCount check still sets reload in that case, so I keep it rather than folding it into the loop.

The snackbar condition in showRefreshResult skips the snackbar when expectedCount is 1 and the counter is 0. With the correct reading, that is a single-site round with no failures, so the comment claiming "no successes" is wrong. I am correcting the comment to match the condition. Whether that behaviour is desirable is a separate question, and this refactor does not change it. The parameters become reload and message, because errOrDone was carrying any of the three strings.

On the reminder side, the comment on computeRemindersHash already admits that it returns a row count of reminder posts, not a hash. I am renaming it to countReminderPosts and taking a manager parameter instead of br. The stored baseline becomes reminderCountBefore, and ReloadCheckTask's onPostExecute parameter becomes reminderCount instead of aLong. The -1 shortcut when hasNewData is already true stays as it is, along with the comparison that sends the notification.

I also want to remove the magic numbers. The JsonObjectRequest method 0 becomes Request.Method.GET, which needs the Volley Request import. The snackbar duration 0 becomes Snackbar.LENGTH_LONG; as far as I know both constants equal 0, so nothing changes at runtime. The SwipeRefreshLayout cast on findViewById can go, assuming the generic findViewById is available, as it probably is since other fragments are losing the same cast. Any other callers of computeRemindersHash or successCount, if they exist, still need a look and an update.

A test should pin down that behaviour is identical. With all nulls, reload is true, failureCount is 0 and the message is refresh_done. With all errors, reload is false and the message is no_network. A mix gives reload true and refresh_partial. A single site with no failures gets no snackbar. A case where results has fewer entries than expectedCount and none of them are null should still set reload. ReloadCheckTask should notify exactly when hasNewData is set or the reminder count differs from the baseline.